The table drawing class is cluttered with explicit `(byte)` casts on small integer literals. They appear in nearly every mode check, offline check and seat-view check, for example `(byte)1 == GameConfig.curMode`, plus the `state` field's initial value. The casts add nothing, make the many scale-mode branches harder to scan, and suggest a type subtlety where there is none. I'd like these comparisons and the initializer written with plain literals. Drawing behaviour, including the save/restore and exception handling around the identity matrix, must stay exactly as it is.

The drawing code repeatedly asks the same few questions. Is scale mode on (`GameConfig.curMode` equal to 1)? Is the player offline (`player.offline` equal to 1)? Which seat is being drawn (`view` equal to 0, 1, 2 or 3 in `drawPlayer`)? Every one of these is written with a `(byte)` cast on the literal. The field `state` is also initialised as `(byte)0`. In the scale-mode paths the condition appears at the save point, again at the restore point, and again in each catch block, so the cast noise is repeated many times over.

The casts do nothing. In Java, a comparison between a byte and an int literal promotes both operands to int before comparing. `(byte)1 == x` and `1 == x` therefore give the same result whatever the declared type of `x`. If `curMode` or `offline` is a byte, as seems likely from how they are used, it is widened either way. If either one is actually an int, casting the literal 1 to byte and back still yields 1. `view` is declared as a byte parameter of `drawPlayer`, so the same reasoning applies to the seat dispatch. For the field, `byte state = 0` compiles because 0 is a constant expression that fits in a byte, so the assignment is narrowed implicitly.

I considered deeper cleanups that the code invites. One would be pulling the repeated `1 == GameConfig.curMode` check into a helper or named constant. Another would be collapsing the duplicated matrix-restore logic in the catch blocks. Both would touch the careful pairing of `canvas.save()` and `canvas.restore()` with the fallback that resets the scale matrix after an exception. That pairing is the fragile part of this class, and the comments explain it at length. I want this pass to be purely mechanical, so I am leaving structure, ordering and the yoda-style operand order alone. I am only dropping the casts, which keeps the change obviously behaviour-neutral and easy to review.

The edge cases all concern whether any cast was load-bearing. A cast on a literal could matter if the literal were out of byte range and wrapped, for example `(byte)200`. Every literal here is 0 through 3, well inside the range. A cast could also matter in overload resolution or in a ternary that fixes a result type. Here, though, the casts appear only in `==` comparisons and in one field initializer, so neither case arises. Conditions that were true before remain true, and the scale-mode branches, the offline banner and the seat dispatch to `drawPlayerLeft`, `drawPlayerTop` and `drawPlayerRight` all follow the same paths.

I need to apply the edit consistently across every occurrence in this class, including the catch blocks, so that no stray cast is left to puzzle a reader. I am leaving the other casts alone. The `(float)` casts on coordinates and the `byte count` loop variables are real conversions, not literal noise, and are out of scope. Other classes may use the same `(byte)1` pattern. They may deserve the same treatment later, but that needs its own look and should not go into this change.

There is little for a test to catch here beyond the code compiling and rendering identically. If I want something pinned down, I can check that `drawPlayer` still routes views 1, 2 and 3 to the matching side-drawing methods. I can also check that in scale mode, with `curMode` at 1, the canvas save count after each draw call matches the count before it when no drawing call throws. That guards the save/restore balance, which is the behaviour these conditions protect.